The float ball dialog is hard to read because its locals have meaningless names. The asset stream is called `open`. The 2 dp unit is `dip2px`, and the ball size, badge size and screen height are `i`, `i2` and `i3`. The menu position is built from `iArr`, `i`, `i2`, `i3` and `i4`. Anyone changing the ball's layout or the menu placement has to trace each one back to its meaning. Give these locals names that say what they hold, and keep behaviour exactly as it is. Sibling dialogs and helpers have the same problem and get the same cleanup.

Right now `initView` works out one value, `DisplayUtil.dip2px(activity, 2.0f)`, and builds every size from it. Times 24 gives the 48 dp ball, times 6 gives the 12 dp badge dot, and times 2 gives the badge margin. It also goes straight into the image padding and into the stroke width passed to `applyRoundStroke`. The screen height from `getSize` ends up in `layoutParams.y` divided by 15. `loadIcon` opens the asset stream, decodes and scales it, and closes it in `finally`. The menu-showing method reads the container's screen location into an int array. It then computes an x and a y for the right-side or left-side case and moves one of them by `offset`, depending on `isLandscape`. The comments already say what these values mean. The variable names do not.

The need is only readability. Names like `i`, `i2`, `i3` and `iArr` make the reader keep a mental table, and `dip2px` reads like the method it came from rather than the 2 dp it holds. `open` reads like a verb, not a stream. So I'll rename them: `stream`, `twoDp`, `ballSize`, `badgeSize`, `screenHeight`, `contentParams` for the second layout params, and `location`, `x`, `y` in the menu code. I'm picking `twoDp` over something like `unit` or `padding` on purpose. It is used as padding, stroke width and as the factor for three sizes, so naming it after any one of those would mislead. The literal 2 dp it holds is what ties them together.

I'll stop at renaming. The code invites more: turning 24 and 6 into named constants, swapping the magic 4, 3, 51 and 1 for `View.INVISIBLE`, `Gravity.LEFT` and the rest, or reading orientation again on rotation, which the comment warns goes stale. Each of those is a separate change with its own risk, and the existing comments already explain the literals. Mixing them in would make this harder to check as behaviour-neutral.

The edge case to watch is scope in the menu method. The right-side branch declares its x and y inside the `if` and returns. The left-side code declares its own x and y after that block, inside the enclosing `isShowing` check. Since the first pair is block-scoped, reusing `x` and `y` there compiles without a clash. I just need to check that nothing else in the method already uses those names. The same goes for `location` and `screenHeight` against any field names, because `this.` qualifies the fields I touch, like `this.layoutParams`. The local `layoutParams` for the badge already sits next to the field `this.layoutParams`, and I leave that pair alone.

The same cleanup goes to the sibling classes in the same pass so the codebase reads consistently. In the hide dialog, the padding, the strip and view locations, and the boolean result get names. The rule dialog's container and "know" button get names. The captcha generator gets the colour divisor, the line endpoints, the skew, the bitmap, and a loop counter that can simply be `i` because the earlier loop's `i` is out of scope. Other files may need the same treatment, and that still needs a look.

No new test is really warranted, since the behaviour must not change. What matters is that the code compiles. Any existing check should see the same results: the ball and badge sizes, the initial y at one fifteenth of the screen height, and the menu `showAt` arguments for both sides in both orientations.